In the alerts screen's week-range logic, Sunday is detected by comparing the day-of-week value against a bare literal 1. The check should say plainly that it means Sunday, so readers can verify it without knowing Calendar's numbering. The week ranges that are computed must stay exactly the same.

Two places in AlertsFragment branch on the day of the week. One compares currWeek to 1 when building a week range around jumpDate. The other compares weekDay to 1 when building the range around the current date. Each carries a Chinese comment meaning "Sunday", and the first also has an English comment describing the Sunday case. Calendar.SUNDAY is the named constant for that value, so I will compare against it in both places. This changes no behaviour, and it ties the check to Calendar's own definition instead of a magic number. The surrounding arithmetic and the Sunday and non-Sunday branches stay untouched.

This only holds if currWeek and weekDay really come from Calendar.DAY_OF_WEEK and not from some other zero- or Monday-based scheme, and that still needs a look where they are assigned. A test should pin down that a Sunday jumpDate gives startTime at that midnight and endTime seven days later minus one second, and that a Wednesday still produces the Sunday-to-Saturday range.